The rewards screens still check connectivity through the old NetworkChecker helpers from app.core and app.shared modules, and they call older view-model and adapter APIs. CategoriesFragment should check the network through the data-provider's connectivity check, and should match the current CategoriesAdapter constructor, so the rewards module builds without those legacy modules.

CategoriesFragment's loadData calls the static NetworkChecker.isConnected(context) from app.core.modules.utils.device.network. If the device is online it asks the view model to load categories. Otherwise it posts true to viewModel.error. The other rewards fragments (Challenges, Redeem) are moving to ConnectivityChecker from the data provider's remote api package, which is constructed with a context and queried with isConnected(). I want this fragment on the same checker so the module no longer depends on app.core for connectivity. The online/offline branching stays the same; only the source of the answer changes.

CategoriesAdapter's named argument is now viewModel rather than categoriesViewModel, so the constructor call has to follow or it won't compile. A test should pin down both branches. When ConnectivityChecker reports connected, loadCategories runs. When it reports disconnected, error receives true. A null context should do nothing.